The status receiver reads the "status" and "statusText" extras through string literals typed in place. If the message service renames a key, the receiver fails silently and the connection status display stops updating. The keys should come from one definition that both the sender and the receivers share.

Right now StatusReceiver calls serverReply() and then reads intent.getStringExtra("status") and getStringExtra("statusText"). It passes the first to updateConnectionStatus and the second, through a local variable, to updateStatusText. Those literals have to match whatever the service puts in the broadcast, and the compiler can't check that. The error, ratings, connect, chat-update and send paths have the same problem, so I'm moving all of them to constants on MessageService: EXTRA_STATUS, EXTRA_STATUS_TEXT and the others. Using a constant that lives next to the sender makes a mismatch a compile error instead of a silent null.

In this receiver I import MessageService and replace both literals. I'm also dropping the statusText temporary because it adds nothing. The order stays the same: serverReply() still runs before the status display changes. I still need to check that the constant values equal the old strings, probably "status" and "statusText", and that the service uses them when it puts the extras. A test should send a status broadcast built with the constants and check that both updates receive the values.